The tank's middle suspension does not upgrade properly. Its lower travel limit should scale with the bike's suspension stat level, but that computed value gets thrown away and the middle wheels behave as if there were no travel. The upgrade should affect the middle wheels the way it does the front.

In Tank's setup, frontSuspensionLower is computed from TANK_SUSPENSION_FRONT_DISTANCE, its _INC term and stat2Level for Settings.currentBike, and then frontSuspensionUpper is set to 0. The centre block follows the same shape, but its second assignment writes centreSuspensionLower = 0 again. That overwrites the level-scaled lower limit right after it is computed. centreSuspensionUpper probably never gets set here at all, so it keeps whatever default it has.

This is a copy-paste slip, so the fix is to assign 0 to centreSuspensionUpper and mirror the front pair. Inventing a new default would be wrong. I still need to check where the centre limits feed the joint setup, to confirm they are used as the lower/upper translation pair. A test should build a Tank at different stat2Level values and check that centreSuspensionLower changes with the level while centreSuspensionUpper stays 0, matching the front values.